In the recommended-order list, orders in category 26 should keep their price row as an invisible placeholder. Once an order reaches status 5 or higher, the price row is shown anyway, which overrides the category rule. The category-26 layout should hold at every status.

Earlier in the bind logic there is a rule for erjiId 26, and its effects depend on that category. Afterwards, iroPriceLlt's visibility is set from status2 alone: GONE below 5 and VISIBLE at 5 or more. Because this assignment runs last, it overwrites whatever the category-26 rule intended for the price row. The current comment even says the final visibility depends only on status2. I still need to check the earlier block to confirm how it handles iroPriceLlt for category 26.

I want to keep status2 < 5 mapping to GONE, and in the status2 >= 5 branch pick INVISIBLE when erjiId == 26 and VISIBLE otherwise. I'm putting this in the final assignment rather than moving it or adding another branch, so the ordering stays simple and the comment can state the rule. The following status2 >= 5 block still fills in the coupon and discount fees, which is harmless while the row is invisible. A test should cover three cases: category 26 at status 5 gives INVISIBLE, another category at status 5 gives VISIBLE, and any category below 5 gives GONE.